Country.fromCode can throw even though it is meant to always return a Country. When the code is null, lower-case or unknown, it falls back to default. If the device locale has no country, or one the enum does not list, default throws. I want that fallback to land on US instead.

Today default reads Locale.getDefault().country and passes it straight to valueOf. That country is an upper-case region code. It can be empty when the locale names only a language, and it can be a region the enum does not list. In either case valueOf throws IllegalArgumentException. The fallback runs inside fromCode's catch block, so nothing catches that exception, and callers of both default and fromCode receive it.

I could wrap valueOf in another try/catch. Instead I'll search values() for an entry whose code equals the locale country and return US when none matches. This avoids using exceptions for control flow, and it covers the empty string as well as unlisted regions. I'm assuming code matches the upper-case region form; that needs a check against how code is defined on the enum entries. The KDoc on fromCode should stop warning that default can throw. Tests should set the default locale to a language-only locale, an unlisted region and a listed region, then check default and fromCode(null).